Adjusting evaluation relations on a task misbehaves in several ways. If someone removes an evaluated person together with a still-pending one, the pending person is blocked and restored along with the evaluated one instead of being allowed to leave. Only the evaluated person should be refused, with the "already evaluated, cannot delete" tip. Org entries have the same problem. Post-save work runs even when the adjustsave operation failed. If one content row has no matching old row, the other rows are skipped. Working state also leaks between users, because concurrent sessions share it.

Several pieces of working state in this plugin are declared static: EMPLOYEIDS, STRING_NEWORIOUTER, DEL_EVALUATEDMAP and CONTENT_BACKDATAMAP. They are filled during one user's adjustment and read later in the same flow. Because they are static, every open form shares one copy. Two people adjusting different tasks at the same time can therefore overwrite or read each other's employee ids, deleted-evaluated map and backup data. None of these needs to outlive the form instance, so I'll make them instance fields. I'll keep the names as they are to avoid touching every use site. The genuinely shared things can stay static: the logger, the helpers, the message service and the thread pool.

The loop over newContentCol pairs each new content row with its old row through findMatchingOldContent. When it finds no match, or the old evaluatorrealsubentry collection is empty, it returns from the whole method. A single new content row, or one with no real evaluators yet, therefore stops processing of every later row, and their added or removed relations are never collected. That should be a per-row skip, so continue is the right fix. The rest of the body already works on one row at a time.

In afterDoOperation, the adjustsave branch runs TASK_DOMAIN_SERVICE.adjustingEvaluationRelationships and the follow-up work whenever the operate key matches. It does not check whether the save went through. If validation rejects the save, we still adjust relationships and may send messages for data that was never persisted. I'll require a non-null operation result that reports success before doing any of it. A null result is treated as not successful, which is the cautious reading.

The main user-facing bug is in how finishFoperEntryId is built, for persons (objinfoperentryid) and for orgs (objinfoorgentryid). The loop correctly adds to tasks or taskSus only the objects whose taskstatus is not "B". However, it adds the entry id to finishFoperEntryId for every object, whatever its status. The loop that follows checks depempfids and orgEntryIds against that set. So a person whose only tasks have status "B" is treated the same as one who has been evaluated. The test scenario calls such a person pending, which suggests "B" is the pending state. Moving the add inside the same status check makes the set mean "has an evaluation that isn't status B", which is what the deletion guard wants. The alternative is a separate status check later in the membership loop. That would duplicate the condition, and the two checks could drift apart.

Edge cases include an entry with a mix of "B" and non-"B" tasks. That entry still lands in the set because one non-"B" object is enough, which seems correct. Another is an entry with no task objects at all, which behaves as before. The org path has to change identically, or the two would disagree. I should also check whether anything else reads the static fields' contents across calls and relied on the sharing. It probably doesn't, but it needs a look.

For tests, I want a case where the person list is replaced by a new person while one removed person is evaluated and another is pending. The tip should name only the evaluated person, and after the save only that person should be restored into objinfopersubentry. Useful further checks are a failed adjustsave not triggering the relationship adjustment, and a content row without a match no longer hiding changes in later rows.